The search code still builds dialog rows with the old field names (jid, name, peerJid, lastText, public, publicId, bio, avatarUrl) and reads the session through getSession(). The dialog model and the session store now use different names: id, title, peer, last, isPublic, handle, about and avatar on dialogs, and a session property on the store. As it stands, the search repository no longer lines up with the rest of the data layer. Remote search and chatroom search should build and behave exactly as they do today, using the current model and session access.

SearchRepository reads the token with store.getSession()?.token in two places: the general remote search and the chatroom search. General search returns an empty RemoteSearch when the query is blank or the token is missing. Chatroom search returns null when there is no session and an empty ChatroomSearchPage when the query is blank. Both then map JSON into DialogDto using named arguments such as jid, name, peerJid, lastText, public, publicId, bio and avatarUrl. ChatRepository is moving to store.session, and DialogDto now names its fields id, title, peer, last, isPublic, handle, about and avatar, so these call sites have to follow.

The change is purely mechanical. I switch the token lookup to store.session and rename each named argument to its new field. The values stay the same. The public flag still needs the key to be present and true. The handle still falls back from publicId to username, and about still falls back to bio. Chatroom rows still use kind "chatroom", isPublic true, and the topic, then about, then "自由进出" as the last text. I considered adding a compatibility shim on DialogDto or SessionStore and decided against it. That would leave two names for one field, and everything else is moving to the new names anyway.

Anything else that still constructs DialogDto or calls getSession() probably needs the same treatment, and the compiler will point to those places. A test should pin four things. A missing session gives an empty result from general search but null from chatroom search. A blank query gives an empty page. A JSON row with publicId absent takes its handle from username. A row without a "public" key maps to isPublic false.